The runtime-exception wrapper used across the codebase should be reachable under the shorter name `Errors.wrap` instead of `ErrorWrapper.wrap`, with every catch site using the new name. Call sites should read consistently, and the tags they pass and their behaviour should stay exactly as they are.

Each method in this comparator (the `pt.au()`, `pt.ap()`, `pt.compare()` and `pt.equals()` paths) catches `RuntimeException` and rethrows `ErrorWrapper.wrap(e, tag)`. I am moving every caller onto `Errors.wrap` with the same two arguments: the caught exception and the unchanged tag string. The same one-token swap applies at every other site. That includes `Utility`, where a fresh `IllegalStateException` is passed directly rather than a caught one.

I am not restructuring the try/catch blocks or changing any tags. Keeping the edit mechanical keeps the risk low. I still need to check that `Errors.wrap` takes an exception plus a String, and that it returns something throwable so `throw Errors.wrap(...)` compiles. I also need to search for any remaining `ErrorWrapper` references or imports in other files. A test should confirm that a failing `compare` still rethrows with the `pt.compare()` tag attached.